The keyboard container and the symbol popup name their night-mode handling as if it were about visibility, not night mode. Names like setSkbVisible and SymbolVisibilityObserver hide what the code does. Rename them so the names say they toggle the night-mode overlay, with no change in behaviour.

Today SkbViewContainer's constructor reads settings.isDualLayout() and passes it to setSkbVisible. That method actually toggles nightView between VISIBLE and GONE. It then registers an SkbVisibilityListener with addVisibilityObserver. The method's own comment admits the value is the night-mode switch. A reader of setSkbVisible would think it hides the whole keyboard. SymbolPopupWindow has the same mismatch: imeStateListener, registerImeListener and SymbolVisibilityObserver all serve only the night overlay.

I rename only, with no change in logic. setSkbVisible becomes setNightVisible, and the container's listener becomes SkbNightModeListener, which forwards onNightModeChanged to setNightVisible. On the symbol side, the observer class, its field and the register method get night-mode names. I leave the ImeVisibilityObserver interface and addVisibilityObserver as they are, to keep the change contained. isDualLayout, which SymbolPopupWindow already calls the night-mode state, also stays. The old SkbVisibilityListener probably needs deleting, and any other callers of setSkbVisible need a look. A test should confirm that a night-mode change still shows and hides both overlays.